The test's stored() helper reads saved recent texts through opaque single-letter ObjectBox calls, and the dialog code is moving to readable names. The test should read the store the same way: newest first by date, through clear, named API calls.

In TextEditorTest, stored() builds a QueryBuilder for Note_RecentText from BoxStoreHolder.boxStore.b(), then chains c(), a() and a(). It is unclear what each letter does. Judging by the matching calls in RecentTextDialog, b() probably yields the Note_RecentText box, c() orders by date descending, a() builds the query and the last a() finds results. RecentTextDialog now uses boxFor(Note_RecentText.class), orderDesc(Note_RecentText_.date), build() and find(). The test should use the same chain so it mirrors the dialog's loading logic and does not depend on letter names.

That means importing Note_RecentText_ for the date property and keeping the constructor arguments 0 and "Note_RecentText" as they are. Other tests, such as storedTexts(), probably rely on stored() returning the newest entry first. So the ordering has to stay descending by date, and the tests still need a look once that is settled.